In the produce batch list, if loading a later page fails, the next "load more" asks for the page after the failed one, so a page of rows is skipped and never shown. A response can also be appended or replaced according to whatever page the shared request holds when it arrives, not the page it asked for. Retrying after a failed page should fetch that same page again.

The list request keeps its page number in `requestWshdjlbReport`, a shared object. The number is probably moved forward somewhere else before a load-more call. When the response comes back, `onSuccess` reads `getThisPage()` from that shared object to decide between `addAll` and `setItems`. `onError` clears the refreshing and loading flags and leaves the page number where it is. So after a failed load-more the counter stays on the page that never arrived, and the next scroll moves past it. Also, if a refresh resets the page to 1 while a load-more is still in flight, the late response is judged by the new value, not the page it asked for.

I'll save the page in a final local `page` just before the call. Both callbacks use that local. On error I step the counter back by one, but only if `page != 1` and the shared counter still equals `page`. If something else has changed it in the meantime, such as a refresh or another request, I must not overwrite that. Page 1 is never stepped back, since there is nothing below it. A test should show that a failed page-2 load followed by a retry requests page 2 again. It should also show that a refresh started during the failing request stays on page 1.